When a phone call or another brief interruption takes audio focus, the VOD, live and audio players keep playing over it. Pausing a player also fails to give back the focus it asked for, because a new listener is created on every request. The players should pause on a transient focus loss, and pausing should release the focus that was actually requested.

Right now the VOD focus listener treats AUDIOFOCUS_LOSS_TRANSIENT as a no-op. It records itself on manager.audioRequestFocus but neither pauses nor abandons, so playback runs on during a call. Separately, PlayerManager and LivePlayerManager build a fresh listener (AudioFocusListener3 or AudioFocusListener4) on every focus request. Release and pausePlayer then abandon a listener other than the one the AudioManager holds, so the focus never really goes back. The fix has two parts. First, pause on a transient loss the way the duck case does, guarded by a null check on the player. Second, create the listener once and reuse it on later requests, so a repeated request and the eventual abandon all use the same object. I prefer reusing the field to tracking a list of listeners, because one listener per manager is all the abandon calls expect. The audio player probably needs the same treatment, and whatever it does on a transient loss still needs a look.

Tests in each manager's suite should pin this down. Grab the listener from the shadow AudioManager's last focus request. Call the focus request method again and assert that the same listener comes back. Pause and assert that exact listener was abandoned. Resume, fire a transient loss, and assert playWhenReady goes false. A small Sdk.audio() helper that returns the ShadowAudioManager keeps those tests short.